The water-outlet pile measurement repository operations are still typed against the `EntityBox` wrapper, imported from `database` here and from `storage` in at least one sibling. They should take ObjectBox's own `io.objectbox.Box` directly. That way every repository function shares one consistent box type, and callers can pass real ObjectBox boxes without a wrapper.

Today `PutWaterOutletPileMeasurement` is a function object over three `EntityBox` parameters: measurements, measurement points and projects. It returns the id that `waterOutletPileMeasurementBox.put(measurement)` yields. The other operations in this repository package share that same three-box signature, but the wrapper import isn't even consistent: most use `database.EntityBox` and at least one uses `storage.EntityBox`. If the repository is moving to hand these operations plain `io.objectbox.Box` instances, every operation has to switch together. Otherwise the shared function type no longer lines up.

For this class the change is purely a matter of type. I swap the import and replace each `EntityBox<...>` in both the implemented function type and the `invoke` parameters with `Box<...>`. The body keeps calling `put` and returning the `Long` id, on the assumption that `Box.put` behaves like the wrapper's `put`; that is worth confirming. The siblings need the same treatment, and whatever constructs and invokes these operations probably needs a look so it supplies real `Box` objects. A test should put a measurement through a real box and check that the returned id is non-zero and retrievable.